The request-building code is cluttered with an explicit empty boolean array passed to every params call. This makes it harder to read and review. The parameters should be written plainly, with the same keys, values and request behaviour as before.

The presenter builds a post request and adds four params: userId, pageIndex, pageSize (fixed at 20) and projectNameOrCode, read from the input edit text. Each call ends with `new boolean[0]`. That trailing argument fills the varargs slot of params. When the varargs are left out, Java passes an empty array anyway, so the explicit array adds nothing except noise. The same pattern shows up in many other screens, including service lists, viewer lists, card editing and disbursement records.

I drop the trailing argument everywhere rather than add a helper or wrapper, because the library call already does the right thing and a wrapper would hide it. Behaviour stays the same: the same keys and values, the same tag, and the same callbacks. The conditional jobId, deptId and keyWord logic elsewhere also stays as it is. A test should confirm that the built request still carries each parameter with its expected value, and that a later params call with the same key still replaces the earlier one, as with jobId.